Two branches of ComposableContentLambda.invoke still call helpers under their old owner names: ItemsRenderer.renderItems and StateProviders.updateMemoizedState. Those helpers now belong to other classes. The lambda should call the new owners so the project compiles and the recomposition paths keep working.

ComposableContentLambda dispatches on a case index. Case 0 forwards obj, items and composer to ItemsRenderer.renderItems. Case 5 forwards providedValue, body2 and composer10 to StateProviders.updateMemoizedState. Both pass ChangedFlags.update(changed | 1) as the last argument, so bit 0 is set before the flags are recomputed. The helpers have probably been moved to TaggedItemRenderer and SnapshotStateKt, so these two call sites point at owners that no longer hold them. I still need to confirm that, and that the parameter order and types match the old ones.

The fix is only to re-point the two calls to the new owners. The arguments, the changed | 1 handling and the return of unit stay as they are. I won't add forwarding shims in the old classes, because that would keep two names for one helper. I'll search the project for other callers of the old names. A test should re-invoke cases 0 and 5 and check that the right helper receives the expected changed value, for example 5 when the captured word is 4.